In the adapter's view-holder creation, the ad branch stores its inflated view in a local called `x`, which says nothing about what it holds. It sits right next to the item branch's `v`. Give it a descriptive name so the switch reads clearly and is easier to maintain.

In `onCreateViewHolder`, the `TYPE_AD` case inflates `item_ad_whats_cooking_300_100` into a local named `x` and wraps it in an `AdViewHolder`. The `TYPE_ITEM` case inflates into `v` and builds a `CommunityQuestionAnswerVH`. A reader has to trace `x` to its inflate call to learn that it is the ad layout. The single-letter name is probably also what a lint or naming check would flag.

I am renaming only the ad local, to something like `viewAd`, and leaving everything else as it is. The case labels are a shared switch scope in Java, so the new name must not collide with `v` or anything declared further down the switch. Renaming `v` as well would be consistent, but it is used in more places in the item branch, so I am keeping this change small. Behaviour does not change, so no new test is needed. Compiling and confirming that ad rows still inflate is enough.